The generated collection classes store each remove result in a throwaway local before returning it. This happens in both the boolean remove-by-object methods and the remove-at-index methods. The noise clutters a lot of near-identical code. Clean these methods up to return the result directly, and keep every method's behaviour and return value exactly as they are today.

In this DP class, removeQTIEM assigns the boolean from _QTIEMList.remove(vQTIEM) to a local named removed and then returns it. The index variant puts Vector.remove(index) into an Object local and then casts it to org.tempuri.DP_RMX_xsd.QTIEM. The locals add nothing. The same pattern repeats in DPItem, the several DP_RACIN classes, QTIEM, FICH_CTRL and Erreurs_DS, and in DP's REMIS_TEMPS pair. I fold each one into a single return statement, keeping the explicit cast on the index form.

Behaviour has to stay identical. Removal still takes only the first match by equals, and that means by reference wherever equals isn't overridden. An out-of-range index still throws ArrayIndexOutOfBoundsException from Vector, later elements still shift down, and the cast to the element type is unchanged. The existing comments still describe this, so they stay. Existing tests for removal, including the no-match, duplicate and bad-index cases, should pass unchanged.